Adapter code is full of explicit casts on helper.getView(...) results, such as (TextView) and (AppCompatCheckBox). They are noisy and redundant, and they probably draw lint warnings. The casts should go across the adapters, including CustomerMultiSelectAdapter, with binding behaviour left unchanged.

In CustomerMultiSelectAdapter.convert, the phone TextView and the AppCompatCheckBox are fetched with helper.getView(...) and then cast explicitly. BaseViewHolder.getView probably has a generic return type inferred from the assignment target, which would make the casts redundant. If so, the compiler performs the same checked cast implicitly and a wrong view type still fails with ClassCastException at runtime. I should confirm that signature before relying on it, because the cleanup only compiles if it holds.

I am not restructuring anything else. The listener-clearing order stays as it is: setOnCheckedChangeListener(null) runs before setChecked on recycled rows, and that guards against editing the previous contact's selection. The same mechanical edit applies to the driver, vehicle, fence, expense and other adapters, including multi-declarator lines like the one in FenceAdapter. No new tests are needed beyond a successful build. An existing test or manual check of checkbox selection on recycled rows would confirm nothing shifted.